The applet's repaint thread loops forever, so it keeps running and repainting after the applet is destroyed. Reloading the page can leave several such threads alive. The animation thread should end when the applet is torn down, and a later init should get a fresh one.

Right now run() is a while(true) loop that sleeps 10 ms and calls repaint(). It ignores interrupts, so nothing stops it, and the applet has no destroy override. When the browser destroys the applet, the thread keeps going. If init runs again, it probably starts another thread next to the old one, though I still need to confirm where th is created and started.

I'll use the usual applet idiom. run() loops only while th == Thread.currentThread(), and destroy() sets th to null. I'm not using interrupts because the loop deliberately swallows them. Switching to Thread.stop would be unsafe. th becomes volatile so the repaint thread sees the null promptly. An old thread also exits once init replaces th, because it no longer matches. The thread may still do one last sleep and repaint before it notices. A test should check that the thread ends soon after destroy, and that after a second init only one thread is repainting.